WeatherUtils still calls helpers that the project is consolidating. These are the iterable wrapper in ArrayUtils and the hasMore field on IntRangeIterator. The rest of the widget code is moving to shared collection utilities and an index iterator. WeatherUtils should use the same helpers so that everything compiles and behaves consistently.

WeatherUtils gathers last-known locations by looping over the network and passive providers. It wraps that array with ArrayUtils.asIterable. Later it walks MathUtils.until(0, times.length()) and casts the iterator to IntRangeIterator to check hasMore. The other renderers and views are switching to CollectionUtils2 for asList, nonNulls, join and throwIndexOverflow. So I am pointing this file at CollectionUtils2.asIterable as well. For the range loop, I am casting to IndexIterator and reading hasNext.

These are name-level swaps. The provider order and the per-provider error swallowing stay the same. The loop that finds a matching time should still set match to null once the range runs out. I probably need to confirm that MathUtils.until now returns an iterator that really is an IndexIterator, or the cast will fail at runtime. I also need to check that hasNext keeps the old hasMore meaning. A test should cover an empty times array giving a null match, and a provider that throws while the other still contributes a location.